Several of the radio activity screens hard-code bare numbers where the Android framework has named values. Toast durations are written as 1, the API level check as 23, the "no phone" type as 0, the media volume stream as 3, and the "always show in toolbar" flag as 2. Comments try to explain some of them, but readers still have to check, and lint cannot flag a wrong value. Please use the framework's named values in these places so the code explains itself. Nothing the user sees should change: same toasts, same volume keys, same share button, same permission and ringtone behaviour.

This activity uses raw integers in places that each mean a framework value. In the ringtone-setting path every Toast.makeText call passes 1 as the duration. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. hasPhoneService checks getPhoneType() against 0. The setup code calls setVolumeControlStream(3), and onCreateOptionsMenu calls setShowAsAction(2) twice on the share item. Comments like "3 is AudioManager.STREAM_MUSIC" and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" already say what the numbers mean, which shows how unclear the bare values are.

The fix is to swap each literal for its constant with the same value: Toast.LENGTH_LONG for 1, Build.VERSION_CODES.M for 23, TelephonyManager.PHONE_TYPE_NONE for 0, AudioManager.STREAM_MUSIC for 3, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. These are compile-time constants with those exact values, so the bytecode and the runtime behaviour stay the same. That is why a pure substitution is right here and not a wider refactor of the branches. The only new dependency is android.media.AudioManager, so I add that import. Toast, Build, TelephonyManager and MenuItem are already used in this class, so they need no new imports.

I also thought about leaving the literals and relying on the comments, since the comments are accurate. But a comment cannot stop someone from typing 0 instead of 1 for a Toast, and it does not feed Android lint's typedef checks. Named constants do both. For the version check, VERSION_CODES.M reads as "Marshmallow, when runtime write-settings arrived", which matches the javadoc above canWriteSettings. It also lets tools see that canWrite is guarded correctly.

There are some edge cases. The comparisons must keep their exact direction. canWriteSettings keeps the `>=` with true for older releases, and hasPhoneService keeps `!=` and still returns true when the TelephonyManager is null. The ringtone code has several Toast branches: live stream, Wi-Fi-only device, missing item, no playlist, no external storage. Every one has to switch to LENGTH_LONG so none falls back to a short toast by mistake. getSystemService is still called with the string keys "phone" and "window". Those are outside the literals I am targeting, and I leave them unchanged.

The same pattern repeats across the sibling activities, Radio73399, Radio73407, Radio81342, Radio73401 and probably others. Each needs the AudioManager import and the same substitutions wherever these literals appear, including their own canWriteSettings and telephony helpers. Some of those classes write the checks differently, for example `< 23 ||` in place of `>= 23 ?`, so I swap only the number and keep each operator as it is. I still need to search the rest of the project for further Toast.makeText(..., 1) or setShowAsAction(2) calls so the cleanup is consistent.

Because behaviour must not move, a test should pin down the equivalence, not new logic. It should show that the ringtone error paths still produce long toasts, and that the activity's volume control stream equals AudioManager.STREAM_MUSIC after creation. It should also check that the share menu item is still forced into the action bar, and that hasPhoneService reports false only for a device whose phone type is PHONE_TYPE_NONE. On the canWriteSettings side, a check on a pre-M and an M-or-later configuration confirms the guard still splits at API 23. A clean lint run over these classes also confirms the constants satisfy the annotated parameter types.